Today ReportUtil.reportEvent only accepts a map of non-null String keys to String values. Callers with mixed-type or nullable values must convert each value themselves before reporting. reportEvent should accept any value type, including null, and send it as text.

reportEvent takes a Map<String, String>? and copies it into fixedParam with putAll. fillBaseParams runs first. After the copy, baseParams is put on top, so base keys such as openid, time or region win over the caller's. The strict parameter type forces callers to pre-stringify numbers, booleans or nullable fields. I'll widen the parameter to Map<out String?, Any?>?. The out projection keeps existing Map<String, String> callers compiling. I'll then build fixedParam entry by entry. A null key is dropped, because fixedParam is a HashMap<String, String>. A value becomes its toString(), and a null value becomes "", so the wire format stays all strings.

I prefer converting here over changing fixedParam's type. Whatever consumes fixedParam further down probably still expects strings, and that needs a look before I rely on it. The ordering with baseParams must stay, so base keys still override caller keys. A test should show several things. An Int or Boolean value arrives as its text. A null value arrives as "". A null key is skipped. A caller-supplied openid is still replaced by the base value.